Several identifiers across the app are misspelled. Examples are `recevier` in the map fragment, `mYhandler`, `paly`, `getLoacalBitmap`, `checckWifiName`, `totleSize` and `Pregress_Dialog`. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In MapFragment, the broadcast receiver field is named `recevier`. It is registered in initIntent for the "hengda.map.location", "hengda.map.navigation" and "hengda.map.navigation.second" actions. The teardown that destroys tileView unregisters it. The name is a plain typo, and it belongs to a wider cleanup of misspellings in the project. I'm renaming it to `receiver`. It is a private field, so the only references to update are the declaration, the registerReceiver call and the unregisterReceiver call. The comment that pairs registration with initIntent stays accurate.

The same goes for the other typos. `mYhandler` is package-visible and a test calls `voice.mYhandler`, so that test has to change along with it. `getLoacalBitmap` is public, so any other callers probably need a check. For the fragment, the thing to protect is that register and unregister still use the same instance. A test could confirm that the broadcasts still reach the fragment and that teardown unregisters without throwing.